The tap-to-open-power-usage listeners keep the touch-down coordinates in fields with unrelated names such as arcTop and arcLeft, and in some places X sits in a field that sounds like Y. This confuses readers and invites bugs. The down point should be stored under names that say what it is.

In SliderTouchListener2, ACTION_DOWN writes the down X into state.arcTop and the down Y into state.arcLeft, and a comment has to explain that mapping. ACTION_UP passes them to LauncherUtils.isTapGesture and then bounds-checks the down point strictly against 0, width and height. The same kind of reuse shows up across the sibling listeners: labelOffset and labelScale, drawCenterX and padding, topOffset and sideOffset, spacingX and spacingY, and lastTouchY holding X. The owners reuse fields whose names suggest drawing geometry. I could add a comment to each listener, but the names would still mislead, so I am renaming the owner fields to touchX and touchY. In BatteryGauge, arcTop becomes touchX and arcLeft becomes touchY.

The behaviour has to stay exactly the same. X goes to touchX, Y goes to touchY, and the argument order to isTapGesture and the strict comparisons do not change. The comment about the mapping becomes unnecessary and can be dropped. Any other readers of arcTop or arcLeft still need a look to confirm they only held touch data. A test should check that a tap at the exact edges does nothing and that an interior tap opens power usage.